The placement-retry counter in Cell is named Is100Times. The name does not match what it counts, or the limit it is checked against, which is over 1000. It misleads anyone reading the placement loop. The counter needs a name that says it counts failed placement attempts.

In the placement loop, a coordinate of 0 means pick at random. Random picks are retried while another cell is too close. Each time InCollision is true, the counter Is100Times goes up by one. Once it is greater than 1000, the loop breaks and keeps the last position. The name hints at 100, but the real cap is above 1000. It also says nothing about collisions or retries. That is the whole problem: the code works, but the name lies.

I'll rename it to FailedTries. It is a local variable, so only three places use it: the declaration, the check against 1000, and the increment in the collision branch. No behaviour changes. The threshold stays as it is, and so does the rule that only collisions add to the count. I considered turning the 1000 into a named constant as well, but that goes beyond a rename, so I'll leave it. Since the behaviour stays the same, no new test is needed. Any existing placement tests should still pass unchanged.